The voice toggle on the Allevik monitor screen should go through the shared audio player the other monitor screens now use. That way muting and unmuting behaves the same everywhere and the nav icon shows the real sound state. Leftover unused reads should go.

Today the click listener reads AllevikMonitorActivity.sharedValue into a local that nothing uses. It then calls voicePlayer.toggle() on the activity and picks nav_ic_voice_on or nav_ic_voice_off from the boolean result. The audio helper is moving into a common com.jaldafen.audioplay.AudioPlay, with toggleSound() and isMuted() in place of toggle() and isMute(). The activity's player field is probably being renamed to audioPlayer as well, to match the Assess monitor and the ObveRa fragment. So this listener has to call audioPlayer.toggleSound(), and the dead sharedValue read can simply be dropped. I keep the same ternary, so toggleSound() returning true still means sound on.

Other things still need a look. AllevikMonitorActivity has to actually declare audioPlayer and build it from the new AudioPlay class. Any initial icon set-up in that activity should use isMuted(). The old audiohelp package imports need updating too. A test should tap the icon twice and check that the icon and the mute state flip together and come back to where they started.